The response handler in HourlyPredictList is hard to read. The main request is called jreq2, as if there were a numbered series. The gainers and losers loops call each coin's JSON object objgaint, even in the losers loop, and call the single Crypto they build items. Several getJSONObject results are also cast to JSONObject for no reason. This makes a long Volley callback harder to maintain and review. I want clearer names and no redundant casts. Behaviour must stay exactly the same: same parsing, same lists filled, same request queued.

The activity builds one JsonObjectRequest against viewurl inside the isConnectingToInternet branch. Volley delivers both listeners on the main thread. The request is stored in a local named jreq2, and the end of the branch hands it to AppController.getInstance().addToRequestQueue. Inside onResponse, one section takes detail.getJSONObject(0) and reads its "gainers" and "losers" arrays. It then walks each array, builds a Crypto from the fields "ID", "short_name", "symbol", "name", "icon", "priceUsd" and "changePercent24Hr", and adds it to gainersArrayList or losersArraylist. A later section loops over detail and builds a Crypto from each entry.

Nothing here is broken at runtime. The problem is readability. jreq2 suggests a jreq1 that does not exist in this branch. objgaint reads like a typo of "gainer", and it is reused unchanged in the losers loop, so a reader may briefly think the loser loop is reading gainer data. items is plural but holds one Crypto. The explicit (JSONObject) casts on getJSONObject are noise, because that method already returns JSONObject. All of this makes a long anonymous callback slower to scan.

I will rename the local request to viewRequest, after the viewurl it targets, and update the one addToRequestQueue call that uses it. In both loops the per-element JSON object becomes coinObj and the Crypto becomes coin, since each iteration handles exactly one coin. The same names work in the gainers and losers loops because each is scoped to its own try block, and neutral names fit both sides. I am dropping the redundant casts at detail.getJSONObject(0), at each array lookup, and at detail.getJSONObject(j) in the later loop.

I considered a larger cleanup: pulling the duplicated field-to-Crypto mapping into a helper shared by both loops and probably by the later detail loop. That is tempting, since the two loop bodies are identical apart from the target list. But the later loop may set different fields, and I would need to check every caller of Crypto's setters. A helper would also change where exceptions are caught. Today each element has its own try/catch around JSONException, so one bad coin is skipped while the rest still load. I want this to be a pure rename with no behaviour change, so I am leaving structure, field keys and catch placement alone. obj2 stays as it is, since renaming it is not needed to fix the confusing names.

On edge cases, removing the casts changes no semantics. getJSONObject returns JSONObject and throws JSONException on a missing or wrongly typed element, exactly as before. The comment about detail[0] needing both "gainers" and "losers" still holds. If either is missing, getJSONArray throws before the loops run. The per-element catches keep skipping only the bad entry.

Nothing outside this file should need to change, since only locals are renamed. The request variable is not a field, so no other reference exists beyond addToRequestQueue. A test, if one is added, should pin down that a response with detail[0] holding both arrays fills gainersArrayList and losersArraylist with Crypto objects whose id, shortName, symbol, name, icon, priceUsd and changePercent24HrUsd match the JSON. It should also check that an element missing one key is skipped without dropping its neighbours.